The sharing settings screen does not build because its visibility helper still uses old view names that no longer match the sharing settings layout binding. It also cannot be called the way the settings fragment calls it. The current-device and data-sharing sections should show and hide exactly as before, so the screen compiles and behaves as it did.

GartaNiaVisibilityHelper declares bindCurrentDeviceVisibility and bindDataSharingVisibility as extensions on SharingSettingsBinding. They reference shareAmbientDataRowItem, goToSubscribersFragment, activitySharingRowItem, locationSharingRowItem and caregiverRecyclerView. The fragment already sets the adapter through caregiverRecycler, so the binding probably exposes the shorter names now: shareAmbientDataRow, goToSubscribers, activitySharingRow, locationSharingRow and caregiverRecycler. I could rename the layout ids back, but that would break the fragment code that already uses the new names. Aligning the helper with the binding is the smaller, consistent fix. The show/hide logic itself stays the same, including dataSharingPreferences always being made visible.

The fragment also calls these as plain functions with the binding as the first argument. That does not work for extensions declared inside an object, because the object must be in scope as the dispatch receiver. I'll wrap each call in with(GartaNiaVisibilityHelper) and call it on viewBinding. Where the old call passed `this`, I'll pass viewBinding explicitly. Some imports in the fragment are also being adjusted, and those still need checking.

A test should pin down both functions. With isCurrentDevice true, the share row, info text, divider and subscribers entry are visible. The use-this-device button, change-device instruction and description are hidden. With false, each of those flips. The data-sharing flag should toggle the activity row, location row, caregivers message and caregiver list together.